The video player screen, which plays a saved video and offers share and delete, is written against names whose meaning is unclear: an `h_2` base class, a `g_2` dialog, `FileProvider.b`, and direct reads of private fields on `AlertController` and on a `q5` native-ad class. That makes it hard to read and ties it to library internals that can change without notice. The screen should use only the public AppCompat, AndroidX and Google ads APIs. It should behave exactly as it does now, and keep working when those libraries are upgraded.

Right now `vidoplay` extends `h_2`. The delete button builds a dialog through `g_2.a` and its method `a()`. It then reaches into `dialog.l`, an `AlertController`, to write its `f` field and update the `F` TextView by hand, and adds its buttons with `h(...)`. Sharing gets its content URI from `FileProvider.b`. The native-ad binding casts the `UnifiedNativeAd` to `q5` and reads `c` and `c.b_3` to find the icon drawable. Every one of these names is unclear. The `AlertController` import is restricted to the library itself, and the `q5` cast assumes the ad is one particular implementation class. If the SDK hands back anything else, the cast throws.

The fix is to express each step through its public equivalent. `h_2` is the app's compat activity, so the class should extend `AppCompatActivity`. The dialog steps map onto `AlertDialog.Builder`, `builder.create()`, `setMessage` and `setButton` with the same `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants. The URI call becomes `FileProvider.getUriForFile` with the same authority string and file. The icon logic becomes `unifiedNativeAd.getIcon()` and `getIcon().getDrawable()`.

I could keep the field pokes and only rename the types, since the code already shows the pattern of writing the message field and then patching the view if it exists. That would still depend on private state. `AlertDialog.setMessage` already covers both cases, whether or not the content view has been built. So the `messageView` null check and the `TextView` lookup can go away completely. The message text "Are You Sure Del Image " and the "no"/"yes" labels stay as they are. The negative listener still only dismisses. The positive listener's three-way delete logic is untouched.

For the icon, the old code treated a null `c` as "no icon" and hid the icon view. `getIcon()` returning null is the same condition through the public API, so the hide/show branches stay as they are. One thing still needs a look: whether `getIcon()` could be non-null with a null drawable. The old path didn't guard against that either, so I'm keeping the behaviour the same rather than adding a new check. The Facebook fallback path and the headline, body and call-to-action bindings already use public getters and need no change.

This isn't limited to one file. `mywork`, `thankyou_activity` and the new `Splash` also need to move to `AppCompatActivity`. The `mywork` pager adapter and TabLayout calls need their public names (`FragmentPagerAdapter`, `getCount`, `getTabAt`, `setCustomView`). The more-apps networking classes need the Retrofit, Gson and OkHttp annotations and types. Once the single-letter imports are gone, the build files probably need to declare appcompat, material, retrofit, gson and okhttp directly. I'll check that the FileProvider authority is still declared in the manifest under the same string.

A test should pin down these things:
- Sharing produces an `ACTION_SEND` chooser whose `EXTRA_STREAM` is a content URI from the configured authority.
- Tapping delete shows a dialog titled "Alert", with the existing message and both buttons, and "no" only dismisses.
- Binding a native ad with a null icon hides the icon view, and an ad with an icon shows its drawable.
- No `ClassCastException` is thrown for an ad object that isn't one specific implementation class.